The API descriptor class and its nested types, including the options marker, the client key and the client builder, carry names that say nothing about their role. Anyone reading ApiKey, the location client or the connection manager sees unclear type names and accessor calls, which makes the code hard to follow. They should be renamed to meaningful names (Api, ApiOptions, getName and so on) without changing behaviour.

ApiKey holds a reference to the API descriptor, an optional options object of type O and an optional attribution tag. The type parameter is bounded by an options marker nested in that descriptor. getApiName returns the descriptor's name through an accessor whose name is unclear, and getSharedApiKey builds a key from a descriptor, options and tag. None of this logic is wrong. The only problem is that the descriptor type, its nested types and its accessors have names that hide what they are. I am renaming them rather than adding wrapper classes or comments, because wrappers would double the types callers must understand, and comments would not help at the call sites.

The rename has to be applied together across everything that references these types. That covers the descriptor itself, ApiKey's generic bound and factory signature, the connection interface and ClientStateManager (client key lookup, dump, getConnectionResult), the client builders, LocationServices and the clients typed on the no-options marker. Partial renames will not compile, so the build itself is the main check. A small test should still pin that getApiName returns the name given to the descriptor, for example "LocationServices.API", and that shared keys built from the same API, options and tag stay equal, so the hash and equality behaviour does not change.